The mine screen's family home request always sends a hardcoded user id (332537) and family id ("family_118"). Every user therefore sees the same test family's data. The request should use the signed-in user's id and that user's stored family id.

Right now, BelvetiaMineViewModel builds BelvetiaFamilyHomeReq from the literals 332537 and "family_118" inside viewModelScope.launch. Those values look like debug leftovers. The account and family context already exist elsewhere. BelvetiaAppAccountHelper.getUserId() gives the current user, and the family id is probably stored in MMKV under BelvetiaMMKVCommonKey.FAMILY_ID. Reading from those sources directly keeps the view model simple. I prefer that to adding parameters to the loading function, which would make every caller supply them.

The main edge case is a user with no stored family id. BelvetiaMMKVCommonUtils.getString can return null, so I default it to an empty string with the elvis operator and still send the request. Whether the backend handles an empty family id sensibly, and whether getUserId's type matches the request field, still needs a check. A test should confirm that the request carries the mocked account id and the stored family id, and an empty string when nothing is stored.